Throughout this fiscal device protocol class, the string that comes back from the printer is stored in a local variable named `sendCommand`, the same name as the method that produced it. Lines like `sendCommand.split(...)` or `"..." + sendCommand` look like a second call to the device, so a reader has to stop and check. Every such local in the class should get a name that says it holds the device's reply. Nothing the device receives or returns, and no message text or error handling, should change.

Almost every method in this class that talks to the device does the same thing. It calls `sendCommand(code, data)` and stores the returned string in a local also called `sendCommand`. It then splits it on tabs or commas, checks the first field against "P" or "F", and puts the raw text into log and exception messages. Examples are readDateTime, the payment/total method for command 53, closeFiscalReceipt, the cash in/out method for command 70, readLastReceipt, the open-receipt method for command 48, readTaxGroups and the daily report method. Java allows a local and a method to share a name, so this compiles and works. The trouble is only for readers. `Long.parseLong(sendCommand)` or `.concat(sendCommand)` look as if they fire another command at the printer, and a hardware protocol is exactly where that confusion costs debugging time.

I'll rename the local to `reply` in every method where the pattern appears. That name matches what the value is, the device's answer, and it is short enough that the long message-building lines stay readable. I considered inlining the call instead, but each reply is used several times: split, checked, and then quoted in errors. Inlining would send the command again, so it is not an option. Renaming the method itself would be the other way to remove the clash. But it is part of the base class API and is probably called or overridden elsewhere, so that change would spread well beyond this class. The local rename stays inside this file.

I'm keeping the scope narrow on purpose. The other generic names such as `linkedHashMap`, `split` and `split2` stay as they are, and so do the Cyrillic message strings, the parsing logic and the FiscalDevice.parseScaled calls. The goal is a change that a reviewer can verify as purely mechanical. Mixing in other cleanups would make that harder.

Scoping needs one check. In the daily report method, the "D" branch declares its own local inside the `if` block, and the code after that block declares another one. Both currently use the same name, which is legal because the first one is out of scope by then. Renaming both to `reply` keeps that same arrangement. I also need to confirm that no method already has a variable or parameter named `reply` that would now clash. The compiler would catch that, but I'd rather see it while editing. Each occurrence must be renamed only where it is the variable, never where it is the call. Lines like `String reply = sendCommand(90, "1")` keep the method name on the right-hand side.

No other file should need to change, because these are locals and nothing outside the method can see them. The comments next to the changed lines describe replies and fields, not the variable name, so they can stay as they are.

Since behaviour should be identical, a test would check that the observable output is unchanged. For example, when readDateTime gets a reply whose second tab field does not parse, it should still throw an FDException with the raw reply text in parentheses. When command 70 returns a reply without a tab, the logged error should still include the raw reply. A closeFiscalReceipt reply whose first tab field is exactly "P" should still put its second field under "FiscReceipt". A simple fake transport that returns canned replies would cover these cases.